Several methods in WASUtil store a value in a local variable that exists only so the next line can return it. This is the port lookup, the federated-cell check and the timestamp builder. The pattern adds noise and trips static analysis. The goal is to return these values directly, with identical behaviour, as part of the same cleanup across the codebase.

WASUtil has three of these throwaway locals. In the port lookup, the loop over attributes finds the one named "port", casts its value to Integer into `port`, and returns it. The cell-type check compares the "cellType" attribute of `cells[0]` to "DISTRIBUTED", stores the result in `itIsFederated`, and returns it after a blank line. The timestamp method joins year, month, day, hour, minute and second into `strTimestamp` and returns that. In each case the local is assigned once and never read again. Returning the expression is equivalent and is the fix the cleanup rule expects.

Semantics must stay exactly the same. The Integer cast still happens at the same point, so a mismatched type fails just as before. The `getAttribute(...).equals(...)` call keeps its order and stays inside the try block, so `CMSysException` handling does not change. Only the redundant locals should go, with nothing else restructured. No new tests are needed. Existing callers should see the same return values, the same exceptions on type mismatches, and the same timestamp string.